The app-open ad manager is written against internal, unclearly named classes and members of the ads SDK and the lifecycle library rather than their public APIs. It is hard to read, and to show an ad it reaches into the ad's internals and a remote delegate. I want it to use the published Google Mobile Ads app-open API and the standard AndroidX process-lifecycle observer. Loading, the 15-second retry after a failed load, and the foreground show behaviour should stay the same. The surrounding list activities are being moved to the public APIs at the same time.

Right now AppOpenManager implements an interface called `h` and registers itself through `r.r.o.a(this)`. The comment says this observes the process lifecycle. Its `onStart` carries a `@q(e_2.a.ON_START)` annotation. The cached ad is typed as `a`, and the load callback as `a.a_2`, with methods `b(Object)` for success and `a(l)` for failure. Requests are built as `new f_2(new f_2.a())`. None of these names say what they are, so every reader has to work out their meaning from context.

The show path is the worst part. It casts the ad to `vm2`, assigns the full-screen listener by writing `ad.b.j`, then calls `ad.a.n1(new b<>(activity), ad.b)` inside a try that catches `RemoteException` and logs through `g_2.x3`. That means poking at fields and a remote delegate instead of calling a method on the ad. The other activities in this change already move to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder` and `InterstitialAd`. This class should match them, so the project talks to one SDK surface.

My plan is a one-to-one mapping onto the public types. The manager implements `LifecycleObserver` and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, and the callbacks become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Requests are built with `new AdRequest.Builder().build()` and loading goes through `AppOpenAd.load` with the same unit id and the same orientation argument, 1. Showing becomes `setFullScreenContentCallback` followed by `show(activity)`.

I am deliberately not rewriting the logic. The code suggests some tempting cleanups: a shared scheduler instead of a new single-thread executor on every failure, the redundant cast in `onAdLoaded`, and a fresh callback per retry. I am leaving all of them alone so the behaviour is easy to compare with before. `loadAd` still returns early when an ad is cached. A failure still schedules one reload after 15 seconds that reuses `loadCallback`. The listener is still attached before the show. The static flag's role, keeping `onStart` from showing while it is true, is untouched.

There are a few edge cases to watch. The old show path caught `RemoteException`, logged it, and left the cached ad set. With `show(activity)` that explicit catch disappears, so any failure now surfaces through the full-screen callback. I need to check that `AppOpenAdListener` extends `FullScreenContentCallback`, since `setFullScreenContentCallback` requires that type. I also need to check that it clears the cached ad and resets the flag on dismiss and on failure-to-show. `currentActivity` can be null after any activity is destroyed, per the existing comment. That has not changed, and I should confirm how `show` behaves with it rather than assume anything. The build also needs the AndroidX lifecycle process artifact and the public ads dependency, which probably needs a look in the Gradle files.

For tests, I would pin down a few things with a mocked `AppOpenAd`. On ON_START with a cached ad and nothing showing, the callback is set before `show` is called, and `show` receives `currentActivity`. Without a cached ad, `onStart` triggers `loadAd`. `loadAd` does nothing when an ad is already held. `onAdLoaded` stores the ad. `onAdFailedToLoad` schedules exactly one reload after 15 seconds with the same callback and unit id. Finally, registering the manager adds it as an observer of the process lifecycle, so a simulated ON_START reaches `onStart`.